The Robolectric-driven app walkthrough in StartApp prints screens, view texts and toasts. It says nothing when a click starts an activity outside the app, such as a browser or dialer intent, and WebViews print an empty value. Reviewers can't tell where those actions lead. The output should show the external intent's action and data, and the URL each WebView loaded.

Right now, after a simulated click the loop prints and resets any toast. If `next` is non-null it moves to that screen, otherwise it stays on the current one and calls `show(screen)` again. When a click fires an implicit intent, for example ACTION_VIEW with a URL, nothing prints, so the transcript looks like the click did nothing. In the view dump, any resource-id view that isn't a TextView prints an empty string, and WebViews fall into that case.

I'll only ask Robolectric's shadow activity for `getNextStartedActivity()` when `next` is null. If a new screen was reached, that transition is the thing to report, and I don't want to pull an intent off the queue that belongs to it. When an intent is found I'll print its action and data string. Either can be null, and printing "null" is acceptable. For WebViews, `shadowOf(WebView).getLastLoadedUrl()` gives the URL. A test should click a link-style button and check the "opens" line, and also check that a WebView prints its URL.